The compartment screen has two problems with typing. With the search box focused, typing "ender" does not work. The E is the inventory key, so the screen closes instead of searching and selecting the tab that holds an ender pearl. Also, when a player renames a tab and then presses Escape, the last edit to the name can fail to reach the compartment, because the screen closes before the name is sent. Both boxes should take every key except Escape, and closing with Escape should keep the final name. The test should cover both cases.

In CompartmentScreen, keyPressed handles Enter and keypad Enter while the name box has focus: it commits the name, drops focus and consumes the key. Any other key except Escape goes to the name box, but only when the name box itself has focus. The search box gets no such routing. Its keys fall through to super.keyPressed, so the inventory key closes the screen in the middle of a search. The name is committed in removed(). Probably that runs too late in the close sequence, after the menu has already closed on the server, so the name never lands.

For the keys, I'll choose whichever box has focus, the name box first and then the search box. That box gets every key but Escape (256), and the handler returns true. I prefer this to a second copied branch for the search box. The Enter-commit stays tied to the name box only, since Enter means nothing to a search. For closing, I'll move the commit into onClose(), which runs on Escape before super.onClose() sends the close. The name then goes out while the server-side menu still exists. One thing still needs a look: whether any path that closes the screen without onClose (for example, the server closing the menu) should still commit. Committing there would be harmless but possibly useless.

The existing test in CoreJobsTest needs reworking. It placed sugar in tab 2 and called menu.findMatchingTab directly, which skips the typing path entirely. I'll put an ender pearl at 2 * 25 + 4 instead, because "ender" starts with E, and drive the search through Game.type on the search box. To show that the search really changes the selection, I'll click tab 1 first, using the tab offset of 22 + 20 + 5, and assert that slot 25 is active. After typing "ender", selectedTab() should become 2, and Minecraft.getInstance().screen should still be the same screen.

At the end of the test, after the shift-click into tab 2, I'll type one more "s" into the name box and press Escape. The test then asserts that the screen is null and that compartment.tabName(2) has length 7, which is "Sweets" plus the extra letter. That pins down that the last edit made before Escape survives the close. It needs a new assertNull import.